When someone signs in with Facebook but declines to share their email, their first name, last name and Facebook id are lost as well, so sign-in goes ahead with nothing useful. Also, when the sign-in request fails, the progress dialog just disappears with no message. Both cases should behave sensibly.

In the Graph callback I read the fields in order with getString, and email comes first. When the user declines the email permission, that key is probably absent from the response. getString then throws, and the catch leaves email, firstName, lastName and facebookId all null, even though the other three arrived. The existing comment documents that cascade, but it hurts most for the field that is most often missing. Reordering the reads would only move the problem around. Reading email with optString and a null fallback treats a missing email as null and lets the name and id parse normally. The other fields keep using getString, since they are expected to be there. A null email still goes into the params, as before, and it is worth checking that the server copes with that.

Separately, the failure callback of the Retrofit call around line 482 only dismisses the dialog, so the user gets no feedback. I'll show a long Toast using the existing label_something_went_wrong string. A test should cover a Facebook response without email and check that the names and id still reach the request. It should also make the request fail and assert that the toast appears.